When a test host is started for each app test, it only resets the GlobalData singleton. Other static singletons, such as the settings manager and the default event bus, survive from earlier tests. This leaks state and subscribers between tests. Each start should behave like a fresh process.

Host.start() launches a StandInServer, sets the server.url property, and then reflectively nulls GlobalData's static "instance" field so the next app gets a fresh one. That models a new process for only one singleton. SettingManager keeps its own static "instance", and EventBus keeps "defaultInstance". Both probably outlive a test. Settings from an earlier run would stay visible, and subscribers registered by an earlier activity would still receive events from the next test.

I'll reset all three the same way and move the reflective getDeclaredField, setAccessible and set(null, null) into a small helper, so the list stays readable. Adding reset hooks to the production classes would be the other option, but reflection keeps test concerns out of app code. The field names need checking against SettingManager and the EventBus version in use, because a rename would throw NoSuchFieldException at start. A test should confirm that a second Host.start() yields fresh SettingManager and EventBus instances with no stale subscribers.